After a member changes their mobile number on the modify-phone screen, the cached member record in the app keeps the old number. Screens that read the member from the app show stale data until the next login. On a successful change, the new number should appear at once.

Right now, when the modify-phone request comes back successful, ModifyPhoneFragment only builds an Intent for the action with the new number as the "phone" extra and carries on. It never touches the member object App keeps through getMe/setMe, so anything that reads App.getInstance().getMe().mobile still sees the old number. The failure path returns silently, and I leave that as it is.

The simplest fix is to update the cached member in place. On success I take the MemberDto from App, set mobile to the submitted mob, and store it back with setMe. I have to guard against getMe() returning null, since the member may not be cached yet. LoginBindFragment's successful bind needs the same update for the same reason, and that imports App and MemberDto too. A test should change the phone through the captcha and SMS flow, then check that app().getMe().mobile equals the new number.